The JVMCI meta intrinsic nodes for resolved instance types lazily create a cached DirectCallNode for the method, instance type and field constructors and then publish it into a cached field. The publication is not ordered correctly. The memory fence runs before the call node is created and adopted, so another thread that sees the cached field set may see a node whose construction or parent link is not yet visible. Every lazily published constructor call node should be fully built and adopted before any other thread can observe it, matching the safe publication the fence is meant to give.

Each of these specialization paths follows the same steps. It reads `state_`, gets the `EspressoContext`, issues `VarHandle.storeStoreFence()`, and then, in one expression, creates a `DirectCallNode` for the matching `*_init` call target, passes it to `this.insert(...)`, and assigns the result to the cached field (`methodConstructor_`, `objectTypeConstructor_` or `fieldConstructor_`). After that it sets the active bit in `state_` and calls `doDefault`. The fence is there so that once a reader sees the cached field or the new state, it also sees everything written while building the node.

The fence is in the wrong place. A store-store fence only orders stores issued before it against stores issued after it. Here the stores that matter come after it. Those are the stores inside `DirectCallNode.create` and the parent assignment inside `insert`, and they land next to the field write. Nothing stops the write to `methodConstructor_` from becoming visible before the node's own fields or its parent pointer. A thread on the fast path that reads the cached field could then call through a partly initialized or unadopted node. The bug would be rare and depend on timing, which makes it hard to notice.

The fix is to build the node completely before the fence. I create and insert the `DirectCallNode` into a local variable, issue `storeStoreFence()`, and then assign the local to the cached field. Every store from construction and adoption then comes before the fence, and the publishing store comes after it. That is the ordering the fence exists to give. Two other options look possible but are worse. I could move the fence after the assignment, but then it orders nothing useful. I could make the fields volatile, but that puts a volatile read on every fast-path execution. That cost is not needed when a fence on the slow path is enough.

The same flaw appears in seven places: three paths for the method constructor, two for the instance type constructor and two for the field constructor. I apply the same rewrite to each. I name the local after the field without the trailing underscore, and I type it as `DirectCallNode`. Each path's control flow stays the same. It still reads `state_` first, sets the same `0b1` bit, writes `state_` after the field, and passes the cached field to `doDefault`. Since `state_` is still written after the fence, readers that check the state bit first also see a fully built node.

One edge case remains. Two threads can both reach the slow path and each insert its own call node. That race was there before and is not changed here. The last writer wins, and both nodes are valid because each is fully built before it is published. The fix only ensures that whatever a reader sees is complete. Because the same shape repeats, whatever produces these classes probably shares this pattern elsewhere. It is worth checking other cached-node publications in the project for the same fence-before-insert order, but I am not changing anything outside this file.

A test can hardly force this ordering failure, so a unit test should confirm what is deterministic. After the first call to each intrinsic, the cached call node must be non-null, adopted, with its parent equal to the specializing node, and it must target the matching `*_init` call target. Later calls must reuse that node. A stress test that runs these intrinsics from several threads on the first call would add some confidence, mainly on weakly ordered hardware.